The Strava onboarding screens pass the service name and logo to the shared auth screens as raw integer literals (2132018373 and 2131231112). Nobody reading the code can tell which string or drawable they point to. They also silently go stale if resource IDs are renumbered, which can show the wrong text or image. The screens should refer to the Strava name string and the Strava logo drawable symbolically.

Right now both the auth-complete screen and the auth screen get called with hardcoded integers as their first two arguments. IntegrationAuthScreensKt.AuthCompleteScreen and IntegrationAuthScreensKt.AuthScreen take a string resource and a drawable resource there. Generated resource IDs are not stable across builds, so baking the numbers in is fragile. It also hides intent: the same pair appears in both calls, and only context suggests they mean "Strava" and "Strava logo". I'll import co.brivarix.R and use R.string.strava and R.drawable.ic_strava_logo. That requires those resources to exist under exactly those names, which I need to confirm against the resource files before relying on them. A local constant holding the numbers would just hide the same problem, so I won't do that.

The Compose change-tracking masks stay as they are. The packed bits for i3 and i2, and the 0x180 and 0xC00 static markers, describe the other parameters and are unaffected by how the first two values are spelled. No other behaviour moves, because the two calls keep the same argument order and flags. A useful check is a UI or screenshot test of both Strava screens. It should assert that the Strava name text and the logo render, so a future resource mix-up gets caught.